The chat and onboarding model classes do not compile: their JSON field-name annotation is imported from a package that does not provide it, and some named arguments do not match real parameter names. The module should build again, and server JSON should keep mapping to the same fields.

Every model class annotates its properties with `@b_2("...")`, sometimes as `@field:b_2` or `value = "..."`, and takes that name from `uk.b_2`, which does not resolve. Gson's `SerializedName` has the same shape: a single `value` string that works on fields and enum constants. So I will import it under the alias `b_2` in each file. That leaves every annotation site untouched. Renaming all usages to `@SerializedName` would be clearer, but it would touch far more lines for the same behaviour. The other files I edit in this pass need the same import fix.

In `ChatActiveStep`, the `copy` call on the active step passes `isActive`, `stepNumber` and `totalStepCount`. The step class probably names these `active`, `currentStepNumber` and `totalSteps`, so I still need to check its constructor. `OnboardingHistory` and the `Step` keyboards have the same kind of argument mismatch.

A test should deserialize a payload containing "noninteractive_steps" and an active step. It should check that the active step comes last, is marked active, and carries `stepNumber` and `totalStepCount`.